Saving or restoring an emulator state copies a file, and if that copy fails partway through a read or write, the streams are never closed. That leaves file handles open and can leave the destination locked or half-written. Copying should always release its streams, even on error.

Right now EmuStates.copy makes sure the destination's parent directories exist. Then it opens a FileInputStream and a FileOutputStream and pumps bytes through an 8192-byte buffer. It closes both streams only after the loop ends normally. If read or write throws an IOException, control jumps to the catch that prints the stack trace, and neither stream is closed. The same thing happens if the output stream fails to open after the input stream has already opened. The helper class FileUtil already has copy logic that opens the input and wraps the rest in try blocks, so I'll reuse it rather than add try/finally here by hand.

I'll pull the stream handling in FileUtil out into a public copyFile(File, File) that always overwrites and closes both streams whatever happens. The existing overwrite-checking method then calls it after its early return. EmuStates.copy shrinks to mkdirs plus copyFile(new File(from), to), and it keeps swallowing and printing the IOException as before. That lets me drop the stream imports from EmuStates. A test should check that a successful copy produces identical bytes and replaces an existing destination. It should also check that copying a missing source logs the error without throwing out of copy.